The subtitle style preview no longer builds, because the caption style model now uses shorter property names. The preview still reads the text size, edge type, text color and background opacity under their old names. It should read the model's current names, so the preview compiles again and keeps showing sample text with the user's chosen size, outline, color and background.

SubtitleStylePreview takes a CaptionStyle and builds a text style from it. The font size comes from `style.textSize.value`, and the line height is 1.3 times that size, halved. The edge type's ordinal chooses an edge style, with ordinal 0 giving none. The text color is `style.textColor.value` with full alpha ORed in. The background is made from `style.backgroundOpacity.value` and drawn behind the sample text in a rounded box. CaptionStyle now exposes these as `size`, `outline`, `color` and `background`, so every access here is stale. The fix is a straight rename at each of the four reads. The rest of the logic stays exactly as it is: the ordinal branches, the alpha mask, the line-height formula and the padding.

I have to assume the renamed properties keep the same types and meanings. `outline` has to be an enum whose ordinals line up with the old edge type, or the branch picks the wrong stroke or shadow. `background` still has to be an opacity value that `cs0.c` accepts. I still need to check that in the model, and to look for other callers of the old names, since the settings panel probably reads them too. A test should pin down that each ordinal still maps to the same edge style, that the color always gets full alpha, and that the background opacity reaches the modifier unchanged.